When the server replies without a data field, the shop search screen and several other list screens crash, because the reply's data is force-unwrapped in their success handlers. They should show an empty list instead, the way the market and goods lists already do. A test should cover the shop list too.

SearchShopListActivity's success callbacks force-unwrap response.body()?.data, and in one of the two street callbacks also data.list, before calling setListData or setStreetListData. A reply that carries no data therefore throws rather than leaving the list empty. ShopIndexActivity does the same with data!!.list. CommonListActivity's paging checks force-unwrap data before testing list.isNullOrEmpty(), so a missing data object throws instead of ending load-more. The fix is the same in each place: use safe calls and skip the setter when the value is null, leaving the list untouched. In the paging checks, a null data object should count as an empty page. The data!!.list!! in the else branch can probably stay, because that branch only runs once the list is known to be non-empty.

In BrowseJobsTest I extend the existing case that marks /index/marketlist and /index/search as bare replies. I launch SearchShopListActivity, settle it, and assert that its datalist is empty, then rename the test so the name covers shops. I still need to check which endpoint the shop search calls, and whether the test store needs that endpoint marked bare too.